After a successful login, whether by email/password or by social login, the app goes straight to either the code entry screen or the home screen without first fetching the user's active plan. As a result, the plan information is not saved when the user lands in the app, and screens that depend on it may see stale or missing data. Both login paths should load and save the user's active plan first, then route to the code screen or home exactly as before.

Right now startHomeActivity and startHomeActivityForSocial each read the saved User and branch on iAmSafeCode. If it is non-empty they launch EnterCodeActivity, otherwise HomeActivity, and either way they call finish(). successGetPlanList already holds the same branch, and its doc comment says it mirrors startHomeActivity. So the routing lives in three places, and the plan-list callback is what should follow a plan fetch. Neither login path triggers that fetch, so users reach home before their plan is known.

I want both login callbacks to call loginViewModel.planCheckAPI with this activity and the GarriZoPreference instance, and leave navigation to successGetPlanList. Adding the fetch while keeping the old direct navigation would race: the activity would finish before the plan response arrives. Making routing happen only after the plan is saved gives one navigation point. The non-null note on iAmSafeCode moves to successGetPlanList, and its comment should say it runs once the plan is saved.

planCheckAPI and its navigator wiring probably need checking in the view model. The same applies to what happens on a failed or empty plan response. If the error path neither routes nor shows anything, the user is stuck on the login screen, so that still needs a look. A test should pin down three things. Both login successes call planCheckAPI. A plan success with a non-empty iAmSafeCode opens EnterCodeActivity, and an empty one opens HomeActivity. In both cases finish() is called.